The class named AdditionalUrlDao is misnamed. It actually serves smooth-drive measurements from the smooth_drive table through getLocationDao(). Meanwhile the DAO that really handles additional URLs and documents lives under AdditionalUrlDaoBase. Because of this, code that loads trip route points looks as if it is querying URLs. The trip detail screen, route snapping, bounds building and social sharing should all read measurements under an honest name, so the data each caller touches is clear.

Today the trip detail fragment calls AdditionalUrlDao.getInstance().getAllSamples(...) in two places. One is the fallback that fills measures for the map bounds when the list is empty. The other supplies the input to TripRouteMapper.snapRouteAsync. When snapping finishes, it calls insertAllOrIgnore on the same DAO for the snapped measurements. That object is the smooth-drive measurement DAO, so the behaviour is fine; only the name is misleading. The measurement DAO is moving to SmoothDriveMeasurementDao, and the AdditionalUrlDao name is being freed for the real additional_url DAO, backed by getCapabilityDao(). Keeping the old name for measurements would collide with that.

In this Kotlin fragment I swap each measurement call to SmoothDriveMeasurementDao.getInstance() and keep the method names. getAllSamples and insertAllOrIgnore both exist on the new class with the same signatures. The ordering around the snap callback stays as it is: update the asset, insert the snapped points, mark odometerValid, update again. Other callers have to move in the same pass, or they would call measurement methods on the URL DAO and fail to compile. That includes the Java TripDetailMainFragment with getMeasurementsForTrip and deleteUnsnapped, TripRouteMapper.buildTripBounds, and SocialMediaUtil. Document calls in the Java fragment switch from AdditionalUrlDaoBase to AdditionalUrlDao. The Kotlin imports probably need checking too. A test should confirm that getAllSamples for a trip returns the stored smooth_drive rows, and that after snapping, the inserted points come back from the same DAO.